The post-action callback class has unclear names. Its callback interface is called ReplyListener and its failure-toast method is called updateReplyCount, yet neither has anything to do with reply counts. It also refreshes rows through an opaque adapter call, h. The class should use the clearer names the other listeners are moving to, and keep its behaviour exactly as it is. This makes the adapter code readable and consistent.

Today PostActionListener3 implements ReplyListener, SizeCallback and OnSelectionChangedListener. Its updateReplyCount(message, success) shows a toast through AppUtils.showToast only when success is false and message is non-null. Its secret-toggling path looks for the first post whose id is non-null and equals postId, sets secret, and calls adapter.h(i). Those names hide what the code does. The interface is being renamed to SocketListener, and its method becomes onPraiseResult, the name PostListUpdater already overrides. The sibling listeners (PostListUpdater, PostPlListener, CommentCallback2, FeedbackToastCallback, PostDetailListener) switch to SocketListener in the same pass, so this class has to follow or it stops compiling.

I am renaming rather than adding an adapter layer. A thin bridge would keep two names alive for one callback. The h(i) call becomes notifyItemChanged(i), which says what the row refresh does, and the other listeners make the same kind of change. Behaviour must not shift. A failure with a null message stays silent, success stays silent, null ids are skipped, and only the first match is updated. A test should pin down that the toast appears only on failure with a message, and that exactly one row change is notified at the matching index.